On the pendant, opening Settings from the header menu, then pressing the Program button to leave Setup, and then choosing Settings from the menu again does not bring the setup screen back. Reopening Settings after leaving it should work every time, so users are not stuck.

FlippablePanel keeps a stack of previously shown cards. When it switches to a new card class, it exits the current card and calls show, but it leaves that stack as it was. After Settings is opened and the Program button flips away, stale entries probably remain. Those entries then likely confuse the next request for SetupPanel, so the menu item no longer brings the panel up. The simplest fix is to clear the stack at that top-level switch, right after exiting the current card and before show. A switch of that kind starts a fresh navigation context, so the old back history should not survive it. I prefer this to patching the menu handler or the Program button, because the history belongs to the flip manager.

In SettingsTabTest I want a test that starts the pendant, opens Settings, clicks MainPanel.PROGRAM_BUTTON, and opens Settings again. The existing openSettings helper already waits for the SetupPanel, so reaching the end of the test without a timeout is the assertion.